The error messages built when a saved-state serializer is used with the wrong decoder or encoder get their class name through `ReflectionFactory4.instance.kotlinClass(...)`, an unclear internal path. They should get the simple name through the standard Kotlin reflection entry point, so the helpers stop depending on that odd factory.

Right now `cannotDeserializeMessage` and `cannotSerializeMessage` take the runtime class of the decoder or encoder and pass it to `ReflectionFactory4.instance.kotlinClass(...)`. They then call `simpleName()` on the result and put that name inside quotes in the message. The name `ReflectionFactory4` is unclear. It ties these helpers to a factory with an odd name and an odd method shape, instead of the usual way Kotlin code gets a `KClass` from a Java `Class`. I want both helpers to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(...)` and read `getSimpleName()` from it.

The rest of each message stays the same. That covers the "Cannot deserialize"/"Cannot serialize" prefix, the name argument, and the hint to use `decodeFromSavedState` or `encodeToSavedState`. `getSimpleName()` can return null for anonymous classes, and the string concatenation would then print "null". That is probably no worse than before, but I still need to check what the old factory returned for such classes. I also still need to check whether anything else refers to `ReflectionFactory4`. A test should pass a stub decoder and a stub encoder and check that the exact message contains the stub's simple class name.